The grid screen still talks to the old shared game-state holder and its old member names: popup, hud, clearDialog, textHeight and MenuCanvas's open. Other screens are moving to one consolidated game-state class with renamed members, so this screen will no longer compile or link against it. The screen needs to go to the unified names with no change in behaviour: the same layout, input handling, drawing and menu actions. Its string-table decoding should also use the same shared helpers the other screens now use, so every screen decodes its tables the same way.

Right now this screen reaches into GameController for nearly everything. That covers popup state, input flags and pointer coordinates, screen and view dimensions, the layers array, the canvas, the font, and a hud object that draws the background, title and command bar. It also reads Zoom.textHeight when it computes originY, cellHeight and the pointer hit box. It calls GameController.clearDialog() when sending actions, and MenuCanvas.getInstance().open() for the fifth grid entry. The surrounding screens, HudScreen, LoadScreen and PlayerSession, are being moved onto a single Game class. Left as it is, this file is the one that still refers to the old holder.

The cause is only naming. The shared state now lives in Game. hud becomes ui, popup becomes activePopup, clearDialog becomes prepare, Zoom.textHeight becomes Zoom.lineHeight, and the menu entry point is execute. HudScreen's base paint already checks Game.activePopup, so drawMenu has to test the same field. If it kept a separate popup reference, the commands could be drawn over an open popup.

I could add a thin forwarding alias under the old name so this file stays untouched. But that leaves two names for the same state, and the screens would drift apart again. A straight rename keeps one source of truth. The expressions stay identical apart from the identifiers, so layoutGrid, enterFullScreen, handleInput and the paint methods compute the same things as before.

The two decoding loops in initStrings get the same treatment as in the other screens. The table is allocated through Static.blank(5) and each slice is taken with Static.chunk(s, i0, i1) instead of a direct substring. I won't read or reinterpret the packed data itself. I am only swapping the helpers around the existing loop. I also change the single-character test from c.length < 2 to c.length == 1. The old condition would index c[0] on an empty array. The new one only applies the XOR of 127 when exactly one character is present. That matches what LoadScreen's loops now do with their own mask of 124. I still need to check what Static.chunk returns near the end of the string, since that decides whether an empty chunk can occur at all.

Some things stay exactly as they are: the switch in the callback handler, the snapTimer check against Controller.instance, the Preferences.absValue drag thresholds, and the ProfileScreen.pendingReset branch that resizes the canvas and re-runs layoutGrid. Before finishing I need to confirm a few things elsewhere. Game has to expose everything this file touches: resetInput, isKeyPressed, isPointerIn, dragDistanceX and dragDistanceY, pressX, titleMode, titleX, touchMode, navigationMode, bottomBarHeight, resetClip and drawPopups. I also need to confirm that Game.prepare() does what clearDialog did when each action is sent, and that MenuCanvas.execute() opens the same menu. Any remaining references to GameController in other files need a search too.

A test should cover the behaviour, not the names. The string table should decode to the same five entries as before. Entering full screen should produce the same cellWidth, cellHeight, originX and maxScroll for a given screen size and input mode. A tap on an icon should select the right index and fire the matching callback. The commands should be hidden while a popup is active or a non-main menu is showing.